Two listener classes in MainActivity have misleading names. The info button's click handler is named as if it dealt with a counter ad, and the out-animation listener is named generically. Both should be renamed to say what they do, so readers aren't misled when maintaining this screen.

In the setup code in MainActivity, infoButton gets a CounterAdClickListener, and outAnim gets a HideLayoutAnimationListener built with the activity and the content layout. The info button probably opens a tutorial, and outAnim is the animation that belongs to the splash phase, alongside splashAnim and RevealAnimationListener. So the first name points at an ad, and the second is too vague to tell apart from the other layout listeners. I'll rename the classes to TutorialClickListener and HideSplashAnimationListener. I won't wrap or subclass them, because a rename keeps a single class for each job.

The class files move with the rename, and their constructors get the new names. The parameters stay the same (the activity, plus the RelativeLayout for the animation listener), so the calls here only change the type name. I still need to search the project for any other references to the old names. Behaviour should not change. A quick check would confirm that tapping info and running the splash animations still work as before.